The wallpaper renderer can crash with a NullPointerException when the surface changes, or when a frame is drawn, before the settings button or loading screen exists. Tests call onSurfaceChanged right after starting the engine. Rendering and resizing should work whether or not these overlays have been created yet.

Right now onSurfaceChanged calls settingsButton.setMatrices and loadingScreen.setMatrices unconditionally after super.onSurfaceChanged. The draw path enters the button block whenever buttonHidden is false, then positions and renders settingsButton. Both objects are probably created later in the lifecycle than the first surface-change call, so either field can still be null at that point. The new test that drives renderer.onSurfaceChanged(null, 1080, 1920) straight after startEngine is the likely place this would show up.

I'll add null checks where each object is used, instead of moving their creation earlier. That way the GL-dependent setup stays where it is. In onSurfaceChanged each of the two objects gets its own check, because one can exist while the other is still null. In the render path the button check joins the existing !buttonHidden condition. The loading-screen branch in render already sits behind its own condition, which I should review separately. SilveryScene.setMatrices receives scene as a parameter and stays as it is. A test should pin down that onSurfaceChanged and a following frame complete without throwing when the engine has only just started.